The click listeners in this Java code carry leftover Kotlin-runtime clutter. Each branch of MenuClickListener reads a static field, such as MainActivity.zeroValue, into a local that is never used. It copies the owner into an extra Context alias and calls Intrinsics.checkNotNullParameter on a value that was just cast from a field. This noise hides what each click does and keeps a needless dependency on kotlin.jvm.internal.Intrinsics. The listener should read plainly and do the same things in the same order: play the click sound if enabled, launch the intended screen or store page, and update rating preferences.

In MenuClickListener, each mode casts this.owner to its concrete type: MainActivity for mode 0, SettingsActivity for mode 1, and SettingsFragment by default. Each branch then reads a static value (zeroValue or DEFAULT_VALUE) into a local that is never used. Modes 0 and 1 also copy the activity into a Context variable, and every branch passes the owner to Intrinsics.checkNotNullParameter under the name "this$0". The rest of the work goes through the alias: checking the preferences_touch_sound preference (default true), playing the click through SoundPlayer.soundPool when it is non-null, and calling startActivity. The null checks add little in mode 0, because a null owner would fail on the next dereference anyway, but in mode 1 that next dereference is inside the try, so the failure would be caught and printed. Outside mode 1, the only difference would be the exception type and message, which nothing should depend on.

My plan is to drop the unused static reads, the Context aliases and the Intrinsics calls, and then remove the Intrinsics import. All calls will go directly through the typed local. In mode 1 I'll rename activity2 to activity, since each case has its own braces and there is no clash. I am not changing behavior beyond the null-check message and mode 1 swallowing a null owner. The Intent targets (ScreenLightActivity, and the intent with the com.android.vending package), the interstitial counter on defaultStrobeLevel, the try/catch that prints and swallows startActivity failures, and the fragment path that turns rating off before launching all stay as they are. I'm keeping the dead TextUtils.isEmpty check on the literal, and its comment, for this pass. Context may still be used elsewhere in the file, so I'll leave that import for the compiler to judge. The sibling listeners (SettingsClickListener, NavigationClickListener, CloseClickListener, SosClickListener, LockToggleListener) follow the same pattern and get the same cleanup.

A test should pin down three things. With touch sound on, clicking in mode 0 plays the sound and starts ScreenLightActivity, and with it off, no sound plays. Mode 1 starts an intent aimed at the Play Store package. The default mode writes preferences_app_can_rate before it tries the launch.